InputBox still reaches the display through Globals.midlet, while other screens reach it through AppContext (some as AppContext.app). Screen switching should go through one consistent holder, so that InputBox and its callers agree and the old reference can be retired.

Today InputBox.commandAction uses Globals.midlet.display.setCurrent(returnScreen) on both the OK and the Cancel path. After that call it sets full-screen mode, then either writes getString() into textTarget or calls the handler. Neighbouring classes are mixed. Some listeners still call Globals.midlet, while ListSelectListener and TranslateListener use AppContext.app. The project is moving to AppContext.midlet as the single access point, so InputBox needs to follow. Otherwise it depends on a holder that is being phased out, and it may not resolve once Globals goes away.

I am only switching the receiver to AppContext.midlet. The order stays the same: show returnScreen, set full screen, then update textTarget or call the handler. I am not routing through AppContext.app, because the other listeners are converging on midlet. The same rename has to land in the other listeners that call Globals.midlet or AppContext.app. Any remaining Globals references still need a look. A test should check that OK and Cancel both still return to returnScreen. It should also check that OK still fills textTarget.